The fragments and bottom sheets still cast every findViewById result to its view type, and some casts of `this` to listener interfaces are redundant too. The compiler now infers these types, so the casts are noise. They should go across the UI code without changing behaviour.

In TimeIntervalFragment, bindViews looks up four EditText fields (beginTimeEdit, endTimeEdit, endDateEdit, beginDateEdit) and casts each lookup to EditText before setting the click listener. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add clutter. The same pattern is probably in ParamSettingsFragment, RightObjectListFragment, ScheduleFragment, MapObjectSheet, ObjectBottomSheet and MapFragment. In MapFragment, `this` is also cast to OnMapReadyCallback and GoogleMap.OnMapClickListener even though the class already implements them.

I drop only the casts and leave the lookups, ids and listener wiring as they are. A mismatched layout type still fails at runtime, now at the assignment instead of the cast, and a wrong id still fails where the null view is first used. That is no worse than before. I need to check that the compile target's findViewById is the generic version and that no lookup is passed somewhere its type can't be inferred. A lookup whose result is assigned to a plain View, such as mapTypeChooser, already has no cast. Behaviour should not change, so the existing UI flows are enough to confirm that the views still bind and the clicks still fire.